Our Robolectric UI tests "tap" views by calling performClick on them directly. They do the same for list rows, after forcing the list to lay out every row at once. A tap therefore counts even when a finger could not make it: the view is hidden, has no size, is off screen, or sits under another view. The back key is also faked by calling the back dispatcher directly, which skips the activity's own back handling. I want taps to reach views the way a real touch does, and to fail with a clear message when they can't. Back should go through the activity the way the device key does. Tests should only pass for flows a user can actually perform.

Today `click` finds the Button inside a `ButtonWithShadowSupport`, or else takes the view itself, then calls `performClick` and `step`. `clickRow` goes further than that. It measures the RecyclerView and lays it out at 1080 by 100_000 so that every row gets bound, picks the first row whose texts contain the wanted text, and calls `performClick` on it. Neither path checks that the view is visible, sized, inside the window, or free of anything drawn on top of it. The giant layout also hides whether a row can ever be scrolled into view. Several tests elsewhere call `performClick` themselves, so they share the same blind spot.

I'll add a `tap` that behaves like a finger. It first steps, then checks `isShown` and a non-zero width and height. It asks the view to bring itself on screen with `requestRectangleOnScreen` and steps again. Then it works out the centre of the view from `getLocationInWindow`, checks that point lies inside the root view's bounds, and sends ACTION_DOWN through `view.rootView`. Using the root view means a view in a dialog gets its touch through the dialog's own window. I could hit-test rectangles myself instead, but that would copy the framework's rules badly: elevation, clipping, and which views refuse touches. Instead I let the real dispatch run and then ask who took the touch. I follow each ViewGroup's `mFirstTouchTarget` and that target's `child` down the tree through reflection. It is private API, but it is the exact answer, and the field type is read from the field itself.

Deciding what counts as "the view took it" needs care. The taker may be the view itself, or a view inside it. It may also be a clickable ancestor, as when I tap a label inside a row and the row handles the tap. Any other taker, or none, is a failure. In that case I send ACTION_CANCEL before raising the error, so the touch state isn't left half-open, and the message names both views using class, resource entry name and text. Only if the right view took the DOWN do I send ACTION_UP, 50 ms later, which produces the click. `click` will route through `tap` and keep its final `step`.

`clickRow` stops forcing the tall layout. It looks only at the children that are actually bound. When the row isn't there it scrolls the list by half its height and lets the retry in `awaitTrue` look again, probably until the row appears or the wait gives up. Then it calls `click(row)`, so rows get the same checks as any other tap.

For back I'll add `back(activity)`, which calls `activity.onBackPressed()` and steps. That exposes a problem in `HomeActivity.onBackPressed`: it always calls `homeRouter.goBack()`, so registered callbacks, such as an editor's or the profile's discard question, would never run. I'll have it defer to `super.onBackPressed()` when `onBackPressedDispatcher.hasEnabledCallbacks()` and fall back to the router otherwise. The tests that call the dispatcher or `home.onBackPressed()` directly move to `AppDriver.back`, and the stray `performClick` calls move to `AppDriver.click`. The PNG `save` from the start-app runner moves into the driver so other tests can capture screens too.

The tests should pin down the following. A covered or hidden view fails with a message naming the view that took the touch. A row below the visible part of a list is reached by scrolling. A label inside a clickable row still counts as a hit. Back on the profile with unsaved edits shows the discard dialog instead of leaving the screen.